The intraday chart misbehaves in several ways. When a quote carries auction data, the price and percent scale ignores the widened auction range, and later reads of the quote can come from the auction row instead of the main row. Incoming data can crash the chart when the quote or trade set is missing. For non-zero sessions, the leading empty slots are never computed. News or event marks are drawn one minute late, lose their text in the list, and the cursor jumps to the wrong minute. The chart should handle all of these cases correctly.

I'll start with how the bounds are built. The routine computes upperLimit and lowerLimit from zdcj and the previous close. Right away it fills priceLevels and percentLevels: nine levels, four equal steps of acc above and below prevClose, with acz giving one step as a percent of prevClose. Only after that does it check whether quoteData has a second row. If it does, it reads the auction base, upper and lower, and may replace upperLimit and lowerLimit with a wider range based on auctionRatio. So the scale is derived from bounds that can be replaced a moment later, and the axis labels disagree with the range the chart actually uses. I'll move the whole scale block below the auction adjustment, unchanged, so it reads the final bounds. I'm not changing how the scale is computed, only when.

In the same auction branch, quoteData.moveTo(1) is never undone. The cursor stays on the auction row, so anything later that reads quoteData through its current position probably gets auction values. I'll call moveTo(0) right after reading fields 1, 3 and 4. The maxAmplitude math that follows only uses the ENOFloat values already read, so it is not affected.

There are two null problems. In the slot dispatch, case 3 calls quoteData.getRecords() to tell auction data from marks. The comment there assumes slot 0 was already assigned, but nothing enforces that, and if it wasn't, this throws. I'll treat a null quoteData as meaning marks, since auction data cannot be interpreted without a quote anyway, and update the comment to match. The max-volume scan calls tradeData.moveFirst() and IsEof() without a null check, even though the code below already checks tradeData != null. I'll guard both the moveFirst call and the loop condition so a missing trade set just leaves maxVolume as it was.

The slot-offset block is wrapped in `s==0&&offset==0` and then checks `s == 0` again inside. That means whatever the inner code does for other sessions can never run, and those sessions never get their leading empty slots. Reducing the outer test to offset==0 lets the inner s switch do its job. I should check that those inner branches produce sensible values for each session before relying on them.

The mark handling has an off-by-one error. markTimes stores each table key plus one. That shifted value is passed to drawMessage, used as the key for markTable.get when filling m_dlVector, and passed to moveCurosrTo in selectTheMes. markTable is keyed by the unshifted minute, so the lookup misses and adds nulls, and the draw position and cursor both land one slot late. I could stop storing the shift, but I'd rather keep markTimes as it is, since the shifted values may matter to the sort or to other readers. Instead I'll subtract one at each of the four places the value is used, and reword the comment to say so. The sort still works on shifted values, and subtracting one after sorting preserves the order.

A test should cover several cases. A two-row quote whose auction range exceeds the limit should have priceLevels[0] and [8] match the widened bounds and percentLevels stay symmetric, and reads after the auction branch should see row 0. A chart with no trade data, and a slot 3 assignment before slot 0, should not throw. A mark keyed at minute k should draw at k, its m_dlVector entry should be the text rather than null, and cycling through marks should move the cursor to k.